When a model is attached to the visualizer view, its bounds are set from the view's position in its parent rather than from its own padded drawing area. This misplaces the visualization until the next layout pass. Layout can also crash when no model is attached. Both should behave correctly.

In the setter that assigns `model`, the code calls `model.setBounds(getLeft(), getTop(), getRight(), getBottom())`. Those are the view's coordinates in its parent's space, not local ones, and they ignore padding. The layout callback computes the bounds differently: `getPaddingLeft()`, `getPaddingTop()`, width minus right padding, height minus bottom padding. So a model attached after layout gets offset bounds that don't match what the next layout would give, and drawing is misplaced whenever the view isn't at the parent's origin or has padding. I'll make the setter use the same padded local rectangle, built from `getWidth()` and `getHeight()`. Before the first layout those are probably zero, and the layout pass corrects it afterwards.

The layout callback also calls `model.setBounds` without checking for null. The setter explicitly allows a null model, so a layout while detached would probably throw. I'll guard that call and leave the gesture-exclusion logic below it alone.

A test should pin down two things. A view with padding and a nonzero parent offset gets identical model bounds whether the model is set before or after layout. Layout with a null model doesn't throw.